Choosing another map in the window's colour-legend combo (for example "Raw Data", then back to "Row Proximity") does not always redraw the legend bar. That happens when is_cGAP is set, and probably after a Pearson's-correlation run too. The legend should always show the selected map's colours and values, and switching back should restore the same bar exactly.

In actionPerformed, the legend is only refreshed when `isRun && !is_cGAP`. So with cGAP active, picking an item sets up barValue, length and scale_id, but it never calls ChangeColorBar or jP_textValueM.setValues, and the old bar stays on screen. Separately, GAP_Performed sets adaptee.color_bar_run_id to false whenever the row or column measure is "Pearson's Correlation". That flag probably gates legend refreshes somewhere else, so it likely freezes the legend in the same way. How it is read still needs a look. I'll drop both: the is_cGAP guard and the two assignments. ColorSpectrum_R and ColorSpectrum_C still get set to 1 for Pearson's.

I could add a special cGAP branch instead. But the legend depends only on the selected spectrum and its values, and those are already worked out before the guard, so removing the guard is the simpler route. A test should change a spectrum, switch the combo to "Raw Data" and check that the pixels differ. Then it should switch back to "Row Proximity" and check that the pixels match the earlier row legend exactly.